Tests in the card app suite affect each other. A test can end while request threads it started are still running. Their answers then land in whichever test runs next, after that test's session and database have been reset. Each test's background work should finish before the next test begins, so results stay isolated and deterministic.

Today endProcess in CardAppTestBase treats each test as a fresh process by clearing SessionHolder's static daoSession through reflection. It does not check whether the app's request threads are still running. A thread launched through AppHelper can outlive its test and post its callback to the main looper during the next test, after the session has been swapped. Changing the default locale to zh-CN and reversing the language test in MinePagesTest probably makes this more visible, because leftover callbacks now touch screens that the next test reads.

Before the reflective reset, I wait with the existing runUntil helper. The condition is that no live thread's stack contains a frame from a class whose name starts with AppHelper's class name. That prefix also covers its inner and anonymous classes. Then I idle the main looper, so callbacks those threads posted run within the same test. Matching on stack frames avoids having to track threads inside the app. If a request hangs, runUntil's own limit handles it.